The chat adapter still calls string, collection, regex and image-loading helpers whose names (o_2, p_2, k, i, j_2, b_2 and similar) say nothing about what they do. It also calls a view-model send method, sendMessage3, that no longer matches the view model. The chat screen should build against the current chat code and the standard Kotlin and Glide APIs. Mention and highlight styling, badges, message removal and profile thumbnails must behave exactly as they do now. That way the adapter can be read, reviewed and maintained alongside the reworked fragment and view model.

Today ChatAdapter does its real work through helpers with unclear names. `o_2.A` and `o_2.B` compare strings with a case flag, `o_2.T` tests containment, `o_2.D` tests blankness and `o_2.l1` truncates the long-press preview. `p_2.u` sizes the positions list and `p_2.D` removes items matching a filter. `k.c` with `xm.k.o` finds and filters regex matches as objects of type `i`, whose start comes from `c().i()`. The thumbnails go through `b_2.t(...).u/v(...).c()...A0(...)`. None of this can be understood without digging, and the regex path does not fit `StreamViewHolder`, which now hands out plain `kotlin.text.Regex` values for the mention and highlight patterns.

I map each call onto its standard counterpart and keep the arguments that carry meaning. Case-insensitive comparisons (`true`) stay case-insensitive: id matching during removal, the own-message check, `@username`, `@here` and `@everyone`. The username comparison in `updateCurrentUser` and the First-tier check in `applyBadges` pass an explicit `false`, so both stay case-sensitive. For matches, I use `findAll(spannableString, 0)` on the Regex, filter the sequence with the existing filter objects, and take the start from `getRange().getFirst()`. The end stays `start + length`, exclusive, so span ranges do not move. The mention loop still skips matches longer than 33 characters.

I considered keeping thin local wrappers with clearer names. Calling `StringsKt`, `CollectionsKt` and `SequencesKt` directly is simpler, though, and it matches what the Kotlin side of the chat code already uses. For Glide I use the public chain: `Glide.with(context).load(...).centerCrop()`, then `into` for the announcement icon. For profile pictures I also apply `RequestOptions.circleCropTransform()` before `into`. The casts to `RequestBuilder` only keep the chain typed. Rewriting the adapter in Kotlin would be a larger step, and it is not needed to get readable, buildable code.

The edge cases are mostly about order and nulls. In removal, positions are still collected with a backwards `listIterator` before `removeAll` runs. They refer to the list as it was, and `notifyItemRemoved` is fired per collected position. The null checks around `id`, `authorName` and `memberTier` stay in place ahead of the comparisons. `StringsKt.equals` accepts nulls on both sides, which the username comparisons in `updateCurrentUser` rely on. The long-press preview takes the first 150 characters and still appends the ellipsis only when the text is longer than 150. The exception row and the message row share the highlight regex but keep their own filter instances.

Other files have to line up. The fragment now calls `updateCurrentUser(user)` rather than assigning the field, and observes the renamed LiveData. The removal dialog calls `getViewModel().sendMessage(command, false)`, so the view model needs a `sendMessage` taking a String and a Boolean. That signature still needs a look, since the portion of the view model I am working from does not settle it. `StreamViewHolder` must keep returning `kotlin.text.Regex` from `mentionRegex()` and `highlightRegex()`, and the filter classes must accept `MatchResult`.

A test should bind a message containing a mention of the signed-in user in different case. It should check that the span starts and ends at the match bounds. It should also check that a mention longer than 33 characters gets no span, and that `@here` is treated as a mention of everyone only when the author has `chat_admin`. Removal should drop every matching item, matching ids case-insensitively, and notify the positions from before removal. A member tier containing the First label shows the First badge only when First+ is absent. Changing to a user with the same username should leave the list untouched.